The linear mall-item list adapter talks to its image loader and list-adapter base class only through opaque short names: a base class `e.f.a.a.a.b`, a bind method `a`, overloaded `helper.a(...)` calls, a context field `s`, and chains like `e.d.a.r.d.a(new t(10)).a(...).b(...).c()`. Nobody can tell what a line does without tracing those types. That makes the binding logic hard to review and fragile to change.

The row should bind exactly as it does now: same texts, fonts, visibilities and rounded, placeholder-backed picture. The code should use the real Glide and BaseQuickAdapter APIs by name, consistent with the other list adapters in the app.

Right now `LinearItemAdapter` extends `e.f.a.a.a.b` and overrides `a(e.f.a.a.a.d helper, Object item)`. Inside, one overloaded `helper.a` does two jobs. With a `CharSequence` it fills `tv_title`, `tv_coupon_bottom`, `tv_price_before`, `tv_reward` and `tv_reward_amount`. With a `Typeface` it applies the font from `UserSession.assetPlugin.loadFont(this.s)` to four of those fields. The picture is loaded through `e.d.a.c.d(this.s).a(url)`, which returns an `i<Drawable>`. That request is then configured with an options object and pointed at `iv_pic`. Telling the text overload from the font overload depends entirely on argument types, and telling the error drawable from the placeholder depends only on the opaque names `a` and `b`. That is the real readability problem.

The intended meaning is mostly recoverable from the code itself. The existing `Intrinsics.checkExpressionValueIsNotNull` message on the options already reads "RequestOptions.bitmapTra… .dontAnimate()". That fixes the chain as `RequestOptions.bitmapTransform(new RoundedCorners(10))`, then error, then placeholder, then `dontAnimate()`. The `t(10)` argument maps to the corner radius.

The rest maps the same way:
- The loader entry becomes `Glide.with(mContext).load(...)`, returning a `RequestBuilder<Drawable>`, with `apply(options)` and `into(ImageView)`.
- The base class becomes `BaseQuickAdapter` with `convert(BaseViewHolder, Object)`.
- The `helper.a` overloads split into `setText` and `setTypeface`.
- `this.s` becomes the adapter's `mContext`.

I need to confirm that the BaseQuickAdapter version on the classpath exposes `mContext` and the `convert` signature with a raw item type. Otherwise the override won't bind.

I considered a lighter fix: keep the opaque types and just add comments, or wrap them in small helpers. That leaves the file depending on names nobody can search for. It would also diverge from the sibling adapters I'm converting in the same pass: `FreeBuyAdapter`, `ShareExtensionDialog.PicAdapter` and `ExtensionFragment.PosterAdapter`. Those all move to `BaseQuickAdapter`/`BaseViewHolder` and named Glide calls. A direct rename to the real APIs is the smallest change that makes every call self-describing, and it keeps the four adapters uniform.

The edge cases are about not changing behaviour by accident. The error and placeholder both use `zy_ic_mall_item_holder`, so mixing up the order of `a` and `b` would not show on screen. I still map `a` to `error` and `b` to `placeholder` to match the chain the check message records. `bitmapTransform` has to stay the static entry point, not a plain `transform` on a new instance, so the rounded corners keep the same setup. The title, coupon and price expressions, the `user_type` fallback to 1, and the `DoubleUtil.sub` reward amount stay exactly as they are. Only the calls that deliver them change. The `findViewById` visibility logic in the middle of the method doesn't touch the opaque types, so it stays put. The no-arg constructor is also left as it is.

Beyond this file, the imports need `RequestBuilder`, `RoundedCorners`, `RequestOptions`, `Glide`, `BaseQuickAdapter` and `BaseViewHolder`. The old `e.d.a.i` and `e.d.a.n.p.b.t` imports go away. Any callers that refer to this adapter through the old base type probably need checking, along with whatever list setup calls its data methods.

A test should bind a `MallItemsModel` into a `zy_item_linear` row. It should check that the five text fields receive the same strings as before, including the "￥" prefix on `tv_price_before`. It should check that the four numeric fields carry the loaded typeface. It should also confirm that the Glide request for `iv_pic` uses the `fitPicUrl` URL with rounded corners of 10, the holder drawable for both error and placeholder, and no animation. A second bind with a different item on the same holder should show that no stale text carries over.